Our response model classes refer to their own nested bean types with redundant outer-class qualifiers, such as DataBean.ReasonsBean inside DataBean. This is noisy and hard to read across many info classes. They should use simple nested names, with structure, behaviour and public signatures unchanged.

In AccountCancellationInfo, the nested DataBean declares its reasons field and getReasons() as List<DataBean.ReasonsBean>. Inside ReasonsBean, subGroups and getSubGroups() use List<DataBean.ReasonsBean.SubGroupsBean>. Because these types are members of the enclosing class, or of a class nested inside it, Java resolves the short names ReasonsBean and SubGroupsBean in the same scope. The qualification adds nothing. It only makes the field and getter declarations longer.

I am dropping the qualifiers in place rather than adding imports or restructuring the beans. The resolved types stay identical, so JSON mapping and any callers that use the fully qualified name from outside are unaffected. The one thing to check is that no nested class shadows a simple name with a different type. Here the names are unique, and that check matters more in NewsCollectionInfo and CityLocationInfo, where the nesting is deeper. The same cleanup applies to the other info classes. A compile plus an existing parsing test should confirm the response data still maps as before.